On the message tab, tapping a conversation head, the "all conversations" head, or a notice card (the model 4 and 5 cards, and the one that opens notices of type 6) does not open a page that shows anything. The taps go to the old routes "/app/im/chat" and "/app/im/notice", and every target gets its parameters packed into a "pageUrl" string. The Flutter-backed pages read their arguments elsewhere. The taps should open the private chat (/app/chat), the conversation list (/app/im/conversation) and the notice page (/app/notice), each with its parameters in a form its Flutter page can use.

Right now every navigation in MessageFragment other than the one to "/app/publish/proxy" builds an ARouter postcard and attaches a serializable "pageUrl" made by FollowChannelInitializer.buildRouteUrl, which takes a path and a map of string parameters. The notice taps go to "/app/im/notice" with "arg_type" set to "6", or to "3" for model 4 and "4" for model 5. A single conversation goes to "/app/im/chat" with targetId, author and source. The list taps go to "/app/im/conversation", either with no parameters or with a category taken from jumpCategory. The chat and notice routes are probably not the ones the current activities are registered under. And even where a route resolves, a URL string is not how the Flutter containers receive their arguments.

The pages are hosted by flutter_boost, so I want to pass what BoostFlutterActivity expects: a BoostFlutterActivity.SerializableMap under the "flutter_params" extra. I could keep buildRouteUrl and parse the URL inside each activity. That would keep two formats alive, and every value would be squeezed into a string. Handing the map over directly is simpler, and it lets values keep their types. So I switch the import from FollowChannelInitializer to BoostFlutterActivity and drop the helper from this file. Whether anything else still uses buildRouteUrl needs a look before deciding whether it can go.

Types matter here. For the notice page I rename the key to "argType" and pass an integer. The model-to-type mapping becomes 4 to 3 and 5 to 4, and the "else" fallback becomes 0 instead of an empty string. That branch can't be reached, as the existing comment notes, but it still needs a value of the right type. The tap that opens notices of type 6 passes 6 as an integer as well. I leave category as jumpCategory.toString(), since the conversation page probably still expects a string there. The chat keeps its three keys unchanged, only typed as Map<String, Any>. The empty case still gets an empty SerializableMap, not a missing extra, so the page always finds the key. The branch where isNoItemUser is true still routes to "/app/publish/proxy" unchanged.

Other pieces have to agree with this. The chat and notice activities have to be registered under "/app/chat" and "/app/notice". Each container has to read "flutter_params" and hand it to its Flutter page. The Dart side has to read "argType" as an int. I'll check those registrations and readers rather than assume them.

A Robolectric test should attach the message tab to a host activity and drive the controller's callbacks. A head click with a KwaiConversation whose target is "2002" should start ChatActivity for "/app/chat", with targetId "2002" and source "news_avatar". A null head should open ConversationActivity for "/app/im/conversation". A model-4 card should open the notice activity for "/app/notice" with argType equal to the integer 3, not the string "3". That pins the typing change as well as the route.